The organization/school certification screen (OrgAuthActivity) sends the wrong image data. After the photos are uploaded, the submission sends the phone's local file paths as imgPath instead of the URLs the upload returned. Reviewers on the server side cannot open those images. The same file also fails to compile against the current toolchain and libraries, which blocks the wider cleanup under way in the personal-info and cover screens. The submission should carry the uploaded image URLs, and the activity should build cleanly with the labels and grids it already intends to show.

In the upload callback, the loop already collects each returned `s.data?.fullurl` into `imageStr`. Right after it, `content_img` is set to `coverImgs`, and the comment says on purpose that these are local paths. `onSubmitClick` then sends `content_img` as imgPath. So the server gets paths that only mean something on the device, and the URLs we just gathered are thrown away. The fix is to set `content_img = imageStr` and rewrite the comment so it says the field holds uploaded URLs. I'm not changing how the upload works. The data is already there and is just sent from the wrong list.

The rest of the file doesn't compile, so I'm fixing that at the same time. `GridLayoutManager(3)` has no matching constructor, because it needs a context. Both the photo picker grid and the approved-info image grid become `GridLayoutManager(this, 3)`. In the `eduAuth?.image?.let` block, `this` still means the activity, since `let` passes `it` rather than rebinding the receiver. `photosAdapter` passes `this` into an initializer that contains an anonymous object, and the compiler can't infer the property's type there, so I declare it as `PhotosAdapter` outright. `createPresenter` assigns `presenter` directly instead of calling `setPresenter`, which probably matches how the base class exposes that property now. That still needs a look at `BaseActivity`.

Two smaller points need care. The first is `"$eduType名称"`. Kotlin identifiers can contain CJK letters, so the template reads `eduType名称` as a single name rather than `eduType` followed by the literal text. Braces fix that, and the label becomes "机构名称" or "学校名称" as intended. The earlier `"$eduType"` title is fine as it is. The second is `result.msg`, which is nullable while `dialogTipsImg2` wants a non-null string. The cover screen uses `!!` for the same call, so I do the same here. It is worth confirming that a successful `EduAuthResult` always carries a message, because otherwise this throws on success.

Edge cases: if some upload results have a null `data`, `fullurl.toString()` puts the text "null" into `imageStr`. That was already true of the loop, and it now reaches the server. If `imageStr` is reused across repeated uploads without being cleared, stale URLs could be sent too, so I should check where it is reset. The status handling (1014 form, 1015 in review, 1016 rejected, 1017 passed) and the `edu_id == authType` filter stay as they are.

A test should pin down that after a successful upload, `content_img` holds exactly the returned `fullurl` values in order and none of the local paths. It should also show that the submit call passes those values as imgPath, and that the info name label renders as "机构名称" or "学校名称" rather than breaking.